Workflow metadata that contains an automatic micro-service node does not round-trip through the workflow metadata XML binder in NoCodeWfMetaHelper. Saving and loading such a workflow should preserve the micro-service node's configuration, just as it does for the other node types.

The helper builds a list of data entity types and passes it to a new ListDcxmlBinder, which uses that list to know which classes it can serialize and deserialize. The list registers InParams, CalcSettingItem, RequestBody, ParameterSetting and others. UpdateSettingItem, however, is added twice in a row. The second registration adds nothing, while the micro-service node type, NoCodeWfNodeAutoMicroSrv, is never registered. That probably explains why its XML elements are not bound, even though its InParam and InParams children are already known. The second entry looks like a copy-paste slip.

The fix is to replace the duplicate UpdateSettingItem entry with NoCodeWfNodeAutoMicroSrv rather than append one more line. That removes the duplicate and keeps the list in the same order and size. The class needs an import from the automicro package, next to InParam and InParams. Whether the node is also registered elsewhere, such as in node-type mappings, still needs a check. A test should build a workflow containing a micro-service node with input parameters, serialize it, deserialize it, and assert that the node and its InParams survive intact.